The skin-head item binding still depends on a project-local binding package (ViewBinding and ViewFinder) rather than the standard AndroidX view binding library. It should use the AndroidX types and lookup helper, so that every binding class relies on one supported library.

Today ItemSkinHeadBinding implements binding.ViewBinding and finds its single required child, iv_domino_tag, through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException carrying the resource name. Many sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this same pass. Some of them currently call differently named helpers, such as findChildView or findRequiredView. I would rather use the library's one lookup than keep a local shim, since the shim drifts from the library and causes exactly that naming mismatch.

The swap here is small. I replace the two imports and call ViewBindings.findChildViewById at the same spot. The assignment to ImageView stays as it is, with no cast, which probably works because the helper is generic. The null check and the "Missing required view with ID: " message stay as they are. Behaviour should not change, as long as the AndroidX helper also returns null rather than throwing when the view is absent. I still need to check that androidx.viewbinding is a dependency of this module and whether the old binding package can be deleted once nothing references it. A test should confirm that bind() succeeds on a correct layout and still throws with the resource name when iv_domino_tag is missing.